Image loading is reached through several different ImageLoader2 imports (imageloader, image, q8), and the call names differ between places (display versus load). I want every caller to use one image loader package with one consistent call shape. That makes the code easier to follow and to maintain.

Today this coupon item view imports ImageLoader2 from the imageloader package. When a gift is present, it calls getInstance().with(giftImage).display(gift.image, giftImage) and then shows linearFirst. Elsewhere, callers pull ImageLoader2 from image or q8, and some already call load(url, view). The loader is being consolidated under app.image, and its loading call is load rather than display. So this file needs the new import and the display call renamed to load, keeping the same arguments and the same target view. I keep this as a direct rename rather than adding a display alias. An alias would leave two spellings alive, which is what the consolidation is trying to end.

Other callers move in the same sweep. DailyBonusActivity also switches its banner preset from getBannerInstance to getSecondaryPreset. One file still imports ImageRequestBuilder from imageloader, so that package probably still needs a look. A build should show that no old-package import is left. A quick check should confirm the gift image still renders when a gift exists.